On the daily lesson screen, opening the share popup shows a dimmed backdrop, but tapping that backdrop does nothing. The popup stays open and the backdrop stays visible. Tapping outside the popup should dismiss the popup and hide the backdrop, as users expect.

The switch in `onClick` already has a case for `R.id.img_actinfo_bg`, so the dismiss logic is written. The problem is that the `@OnClick` annotation does not list that id, so no click listener is ever bound to the backdrop and that case can never run. Binding the id in the annotation fixes this and follows how every other clickable view on this screen is wired. A separate `setOnClickListener` call would also work, but it would split the wiring across two styles. I still need to check that the backdrop case does not rely on the everyday entry the way share and collect do. The backdrop should only be visible after share has opened the popup, but that is worth confirming.

The title bar's right-item listener method is also being renamed from `onItemClick` to `onRightItemClick`. This override has to follow, or the class stops compiling. The other activities that implement the listener, such as `DailyUpdateListActivity` and `MyCollectColumnActivity`, need the same rename.

A test should open the screen with `type_list` and `day_id` 81, then tap share. It should assert that the backdrop becomes visible and the popup is showing. After tapping the backdrop, it should assert that the popup is no longer showing and the backdrop is `GONE`.